When the app running under the Robolectric driver asks for runtime permissions (for example, a city picker asking for location), the driver treats the request like any other intent. The request has no component, so it is only logged as "not opened" and the screen never hears back. The simulated user should allow the requested permissions so that screens relying on them can carry on.

Right now startActivity in AppDriver looks only at the intent's component. If there is none, it prints "[app] not opened (no screen in this app)" and returns. Otherwise it loads the class and shows it through Robolectric.buildActivity. A permission request from requestPermissions probably reaches this method as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it is swallowed. The requesting activity, such as the new CheckPermissionsActivity-based picker, then waits forever for its result.

I'll check for that action before the component check and handle it with a small allowPermissions helper that acts as a user tapping "allow". It reads shadowOf(current()).getLastRequestedPermission(). If nothing was recorded, it returns quietly. Otherwise it grants the permissions on the application shadow, so later checkSelfPermission calls succeed. It then calls onRequestPermissionsResult with the same request code and a zero-filled int array, since zero means granted. It also logs the granted names. Denial is not modelled; this driver always allows.

A test should pin that a screen requesting location ends up with the permission granted and its result callback invoked with the original request code.